When a share payload's bitmap is written to a temporary JPEG on external storage, the output stream is never closed. This leaks a file handle every time, and the file may not be fully flushed before its path is handed on. The stream should always be closed after writing, even when the write fails.

Right now the method builds a File under Environment.getExternalStorageDirectory() and calls bitmap.compress with JPEG at quality 100, passing a FileOutputStream it creates inline. It records the absolute path and only catches FileNotFoundException. The stream never has a reference kept, so nothing closes it. The descriptor stays open until the stream happens to be finalized, and buffered data may not be on disk when the consumer opens the file.

I'll hold the stream in a local initialized to null and open it inside the try. A finally block closes it if it isn't null, catching IOException and printing it the same way the existing catch does. I'm keeping the null check because the constructor can throw before anything is assigned. Try-with-resources would be neater, but it depends on the project's minimum API level, so I'm using the explicit finally, which works anywhere. The method still sets encodeFile after compress whatever compress returns, and I'm leaving that alone. A test should confirm the stream gets closed and the path still comes back.